The helper that several editor and bottom-sheet screens call to get a window height or offset for a fragment is named V_2. The name says nothing about its purpose, so call sites and comments are hard to read and review. Please give it a clear, descriptive name that every caller uses, with no change in behaviour.

In EditorV2Handler, both the captions edit path and the caption-selection path call com.google.android.gms.internal.mlkit_vision_face_bundled.V_2.b(editorV2Fragment) by its fully qualified name. The result feeds showCaptionsBottomSheet, and in the second path it is also compared against a dimension resource. The same b(fragment) call turns up elsewhere: BaseAudioFragment.availableHeight, CaptionsBottomSheet, CaptionsEditingSheet, SheetShowListener, and the touch-shifting branches in ActionLambda. Those callers name the local variable differently (measuredHeight, screenHeight, topInset, navigationBarHeight), and the name V_2 gives a reader no help in deciding which is right. I rename the class to WindowMeasures and keep the package and the method b as they are, so this is purely a rename.

Because this Java file uses the fully qualified name with no import, both expressions here have to be edited in place. In the Kotlin and Java callers I update the imports, the call sites, and the KDoc and inline comments that mention V_2.b. I still need a project-wide search for any remaining references, including ones in files I have not opened yet. No behaviour should change, so a successful build is the main check. A test could also pin down that the height passed to showCaptionsBottomSheet is unchanged.